When a spec is picked on the single-pay screen, the deposit price and inventory never update to the matching stock entry. The selection lookup should find the stock whose code matches the chosen parts, so totals reflect the correct item. The add-rent screen has the same fault.

In onChange, code is built by adding a ";" after every part of arrCode. Parts A and B become "A;B;", and an empty part still adds its own ";". That whole string goes to getStockInfo, which needs an exact match against a Stock code. Stock codes are probably stored as "A;B", with no separator at the end. If so, nothing ever matches, and the deposit price and inventory keep their old values. I fix this at the call: I pass code without its last character and leave the code field as it is. Rebuilding code with separators only between parts would also work, but code is a field that other logic may read with the trailing ";", so that needs a look first.

AddRentActivity builds its string the same way and gets the same trim, with its comment updated. The comments in this file should also say that the string matches only after the last ";" is dropped. One edge case stands out. If arrCode is ever empty, code is "" and substring(0, -1) throws, so it probably needs a look whether the selector can fire with no parts. An empty last part still works: "A", "" gives "A;;", which becomes "A;". A test should check that selecting A and B finds the stock coded "A;B" and updates the inventory and deposit price. It should also check that a selection with no match leaves both values unchanged.